When a user saves or deletes an education entry on the edit screen, the screen closes right away and the education list is updated locally. This happens whether or not the server accepts the request. If the network call fails, nothing tells the user. If the server rejects the save, the list still shows the edited data as if it had been stored. The screen should stay open until the server confirms success. Only then should it close and hand the new entry back. A network failure should show a visible message. The job and project edit screens have the same problem.

In the submit branch, the activity sends either the add or the update request through a StringCallback. Straight after that, outside the callbacks, it calls setData(educationsBean) and finish(). The delete branch is the same: it sends the request and calls finish() at once. Both onError bodies are empty. So the activity closes and passes data back before any response arrives. The real cause is that the result is treated as synchronous when it is not.

My plan is to move setData and finish into onResponse and guard them with JsonUtils.getResultCode(response) == 1, the success code. The delete path gets only finish(), since it has no bean to return. Every onError will show a "网络错误" toast so a failure is no longer silent. One other option is to keep the early finish and roll back on failure. That is worse, because the activity is already gone and the caller has already shown the data. Keeping the screen open also lets the user retry without retyping. The existing try/catch on JSONException stays. A malformed response then leaves the screen open and shows nothing, which is probably acceptable for now.

I will apply the same pattern to JobEditActivity and ProjectEditActivity so all three screens behave the same. One remaining worry is a double tap on submit while a request is in flight, which could send two requests. This change does not address that. A test should check three things. A response with result code 1 calls setData with the new bean and finishes. A non-1 code shows the message and leaves the activity open. onError shows the network-error toast without finishing.